The store details mapper in the store finder does not compile. Its class header refers to its own nested payload type in a way Kotlin rejects, and both distance helpers return a value under a name they never declare. Anything that depends on the mapper, such as building the store finder's view model, cannot build until the mapper compiles again with its current behaviour.

StoreDetailsMapper implements Mapper<Payload, StoreAdapterItem.StoreItem>, but Payload is a data class nested inside the mapper. Kotlin resolves the supertype list outside the class body, so the bare name is unresolved there. I qualify it as StoreDetailsMapper.Payload. An import of the nested class would also work, but qualifying it keeps the fix in the header and makes it obvious the type belongs to this mapper. The factory that now builds StoreFinderViewModel takes a StoreDetailsMapper, so this file has to compile first.

In drivingDistanceAndDescription the formatted value is stored as distance, but the Pair returns distanceString, which never exists. walkingDistanceAndTime declares distance in the same way and probably uses distanceString further down, where walkingTimeString is built. I rename the local to distanceString in both functions rather than change the uses. That keeps what each function returns the same and sits better next to walkingTimeString. A unit test should map a payload for both the driving and the walking case and check that the first element of each pair is the formatted distance, not the description or the time.